The sticker and dialog setup in the cut editor, and the same setup in the photo editor, is written with bare integer literals. The corner for each sticker icon is 0, 3 or 1, the sticker view background is 0, and the back-press confirmation dialog type is 3. A reader cannot tell which corner an icon goes to or what kind of dialog appears without opening the library source. I want these calls to say what they mean in readable terms. The behaviour must stay exactly the same: same icon corners, transparent background, warning-style dialog.

Right now the cut editor builds three `BitmapStickerIcon`s: close with 0, scale with 3, flip with 1. It calls `stickerView.setBackgroundColor(0)`, and `onBackPressed` opens `new SweetAlertDialog(this, 3)`. The photo editor repeats the same pattern. Its comment says the close, scale and flip icons take the distinct values 0, 3 and 1, which shows how opaque the numbers are. Nothing is broken. The problem is readability and fragility: a typo like 2 instead of 3 would compile fine and quietly move an icon.

The fix is to use the named constants the libraries already expose. `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP` replace 0, 3 and 1. `Color.TRANSPARENT` replaces 0, which needs an import of `android.graphics.Color`. `SweetAlertDialog.WARNING_TYPE` replaces 3. I'm not adding constants of my own, because local duplicates could drift from the library values, and the library names are what readers will look up anyway. `RIGHT_BOTOM` has an odd spelling, but it is the library's identifier, so I'll use it as is. The real check is that each constant equals the literal it replaces. `Color.TRANSPARENT` is 0 by definition. The icon positions and `WARNING_TYPE` are probably 0/3/1 and 3, but I still need to confirm that in the library before trusting the swap. Otherwise icons would jump corners or the dialog style would change.

The photo editor gets the same treatment so the two screens stay consistent. There, the RenderScript usage flag 1 also becomes `Allocation.USAGE_SCRIPT`. Other files may hold similar literals and are worth a sweep. No behavioural test is strictly needed. If I add one, it should assert that each icon's position and the dialog type equal the expected constants, so a wrong mapping fails visibly.